The composite-key-hash helper used by our Compose layout code lives on a class called StringFormatter. That name says nothing about what it does, and it is exposed under two different method names, applyKeyHash and updateCompositeKeyHash. Callers should reach one clearly named top-level helper, so the layout code reads honestly and stays consistent across screens.

In OtpScreenContent, both the outer and the inner layout blocks write the composite key hash only when ui.resources.O is set or when K() differs from the hash. They do this through StringFormatter.applyKeyHash(hash, q2, hash, setHash). Elsewhere the same operation is called through StringFormatter.updateCompositeKeyHash. The object also carries appendAndBuild, which is real string work for toString. The helpers are grouped under a misleading object, and one operation has two names. I plan to make the key-hash operation a top-level function, rememberAndApply, in app.compose.util. I will also move the string helper out as appendTwoStrings. That way each name describes what it does, and callers import the function directly rather than the object.

The guard condition and the argument order (hash, composer, hash, setter) stay exactly as they are, so behaviour doesn't change. Only the import and the two call sites in this file change. The other screens that use either old name need the same edit, and UiStationData's toString has to move to the string helper. The Koin setup's AppModules.module reference probably moves to a top-level value in the same sweep. A compile check across every caller is the main test. A recomposition test should confirm that the key hash is still written when O is set or K() differs.